The response handlers in the activities pick out server replies by bare numeric request codes, such as 142 for a withdrawal. The same numbers have to match the ones the presenters send, and nothing in the code ties the two together. Each reply should be picked out by a readable shared name, so the two sides cannot quietly drift apart.

TiXianActivity's success handler switches on requestCode and treats 142 as the withdrawal reply from MinePre.TiXian. Comments are the only thing explaining that number. Other activities do the same with their own magic numbers: 108 for quit, 106 for change password, 141 for assets, and so on. If a presenter's code changes, or two screens reuse a number by mistake, the compiler says nothing. I want a single named compile-time constant per request in the project's Constants class, used by both sender and receiver. A switch case needs a constant expression, so these have to be static final ints, not an enum or values built at runtime.

For this file I import Constants and replace 142 with Constants.TIXIAN. The value has to stay 142 so nothing changes at runtime. The presenter probably should send Constants.TIXIAN as well, and that still needs a look. A check should confirm each constant equals the old literal and that the withdrawal reply still takes the CommonBean branch.